The facility beacon code still depends on the old btlescanner SDK interfaces (BeaconScanListener, BeaconSource, BleScanner, iBeacon). Meanwhile the in-house scanner in ble.scanner already does the scanning. The app should consume the ble.scanner API directly, so the old interface package can go away and there is one scanning stack to maintain. The beacons handed to facility code also need to carry the iBeacon major number, because that number is what identifies a facility. Observers and the facility manager should keep working unchanged.

FacilityBeaconListener is a LiveData of beacons. It implements the old BeaconScanListener and posts null through onError. Its private FacilityBeaconProvider implements the old BeaconSource: start and stop do nothing, setProviderCallback stores the callback, and elaborateBeacon relays each beacon to it. The API in ble.scanner uses different names for these same hooks: onScanError, setCallback and onBeaconFound. Its beacon type is Beacon2, not iBeacon. I'm switching the imports to ble.scanner.api and renaming the overrides to match. I'm also fixing the provider's doc comment, which still names the old methods.

I'm importing Beacon2 under the alias iBeacon instead of renaming every use. That keeps LiveData<iBeacon>, the provider's type parameter, BeaconChangeObserver and FacilityBeaconManager reading exactly as they do now, and keeps the change small. FacilityBeaconManager also now needs AppExecutors.instance. I still need to check that the Beacon and BleScanError model imports from the old SDK really line up with what the new interfaces expect.

Beacon2 has only device, rssi, txPower and service UUIDs, so facility code can't tell facilities apart. I'm giving it an identifier taken from the iBeacon major. ScanResultFactory already walks AD fields to find tx power, so I'm pulling that loop out into a generic field lookup and using it for manufacturer data (0xFF) too. The major number is read only when the field length is at least 25 and bytes 0x02 0x15 follow the company id. Otherwise the identifier is -1. Tx power still falls back to Integer.MIN_VALUE. Tests should pin the major as an unsigned big-endian value and -1 for short or non-iBeacon frames, a null record, and a zero-length field. They should also check that tx power still parses when both fields are present.